If the app is killed while it is saving the mission state, the state file is left half-written. On the next start the app should treat that damaged state like having no state and start normally with no game in progress, instead of failing or trying to rebuild a mission from it.

Today `CoreRestoreTest` only checks that a well-formed state with an empty `activePathIDs` array is ignored on `onCreate`, so no game controller is restored. Nothing covers a `state.json` whose write was cut off. The restore path probably hands that file straight to the JSON parser, and the parse error escapes `onCreate`. I want any unreadable state handled the same way as "nothing to resume". Checking file length or shape before parsing would not catch every truncation, so the restore code should treat a parse failure itself as no state. Making the save write atomically would also help, but only for files written from now on. Files damaged in the past still have to load.

I'm extending the existing test and renaming it `stateWithoutActivePathsOrCutShortIsIgnored`. After the empty-paths case, it writes a truncated JSON document through `openFileOutput("state.json", MODE_PRIVATE)`, runs `onCreate` again, and asserts that `getGameController()` is null. The truncated text does contain a non-empty `activePathIDs`, so only the damage can be why it is ignored. I'm using try-with-resources for the stream, which matches how stream closing is being tidied up elsewhere.